Several Robolectric test classes each carry their own helper for finding the alert dialog an activity shows and reading its message. LoginTest, PromotionTest and OnlineStoreTest have separate copies, and other classes borrow from whichever one they happen to know. The copies disagree: they use different fragment tags and timeouts, and one dismisses the dialog after reading it. As a result, an alert test passes or fails depending on which class it happens to import. I want one shared way to fetch an activity's alert and its message that every test class uses, including the store checkout tests.

The checkout tests reach for an open alert constantly. The confirmation appears after tapping the checkout button. Success, payment-gateway-failure and cancel-payment messages appear after returning from the payment page. The missing-delivery-location message appears on a bare checkout. The missing-name message appears on the self-pickup screen. Every one of these goes through OnlineStoreTest.alert or OnlineStoreTest.alertMessage. The tests then click android.R.id.button1 on the returned dialog, or compare the message text with a category-map entry's getMessageEN. So StoreCheckoutTest depends on another test class for dialog plumbing, besides settled and cartQty.

That plumbing is duplicated and inconsistent across the suite. LoginTest.alertMessage waits up to 10000 ms for a fragment tagged with AlertDialogFragment's simple name, then reads the message TextView. PromotionTest.alertMessage waits 5000 ms, accepts either the full class name or the simple name as the tag, and dismisses the dialog and settles before returning. QRScanTest borrows LoginTest's copy. OnlineStoreTest has its own pair, which checkout and order-history tests use. Which tag convention an alert test handles, how long it waits, and whether the dialog survives the read all depend on which class it imports.

Each helper is a bare AppHost.runUntil followed by a fragment lookup, and AppHost is already the shared harness every test uses for runUntil, settle, follow, nextStarted and visibleText. So I am putting alert and alertMessage on AppHost and deleting the per-class copies. The other option would be to point everything at one existing test class, as QRScanTest already does with LoginTest. That keeps the odd coupling and still leaves the question of which copy's behaviour wins. Moving the helpers to the host makes the choice once, in the place the tests already treat as infrastructure.

The behaviour differences need care. The checkout tests read a message and then tap button1 on the same alert, for example after the success and gateway-failure returns and inside confirm. So the shared alertMessage probably must not dismiss the dialog the way PromotionTest's did. If it did, the following AppHost.alert call would wait for a dialog that is already gone. The PromotionTest call sites do not tap the alert afterwards, so a non-dismissing read should suit them too. I still need to check that a lingering alert does not interfere with their next assertion, such as reading the participate button's enabled state. The lookup should accept both tags, since some screens tag the dialog by full name, and use a timeout long enough for the slowest existing case. In the double-alert gateway-failure flow, the second lookup has to find the cancel-payment alert and not the one just dismissed. The AppHost.settle call between the two reads should keep that intact.

The rest of the rewiring covers StoreCheckoutTest, StoreOrderHistoryTest's cancel helper and assertions, and QRScanTest's two invalid-code checks, which move to AppHost. LoginTest and PromotionTest drop their copies along with the imports that only those copies needed: Dialog, TextView, DialogFragment, FragmentActivity and AlertDialogFragment in LoginTest. OnlineStoreTest's alert and alertMessage presumably go too, though I still need to confirm nothing else references them. Its settled and cartQty helpers stay, since the checkout tests still use them.

Nothing in the app changes, so the existing tests are the check. The checkout success, gateway-failure-then-cancel, missing-location and self-pickup validation flows should pass unchanged through the shared helper. So should the order-cancel flows, the promotion alerts and the QR invalid-code alerts. That pins down that one lookup handles both tag forms, waits long enough, and leaves the dialog open for a following button tap.